The issue type importer, like several other services, iterates over query results through a double cast via a raw List. This hides type errors and draws unchecked warnings. Once the query APIs return properly typed results, these call sites should read cleanly, with no casts, and behave exactly as before.

In ItsmIssueTypeImporter, the dedup loop walks findIssueTypesByQuery(new ItsmIssueTypeQuery()) through a cast to raw List and then to List<ItsmIssueType>. It keeps the first issue type per name and hard-removes later ones. The cast exists only because the result type was not trusted. The same pattern appears elsewhere: filesRepo.findByQuery and update in the file content resource, and the chained whereX().is() builders on ItsmOsQuery and ItsmSoftwareQuery, which needed casts back to the concrete query type. Those calls now appear to return typed results, so I can drop the casts and then the unused java.util.List import.

The dedup logic stays the same. The iteration order of findIssueTypesByQuery still decides which duplicate survives, and removeIssueType with RemoveStrategy.HARD still fires for each repeat. It still needs a check that findIssueTypesByQuery really declares an Iterable of ItsmIssueType, or the loop won't compile. A test should seed two issue types with the same name and assert that only the first one returned remains.